The play-with-friends setup screen can crash when it opens. If the server sends a time or points list with only one entry, that list replaces the built-in options. Setup then reads the second entry, which does not exist. The Spades version of the screen has the same problem with its stake list. The default selected index also probably disagrees with the option the screen actually shows. Finally, after the screen closes, the game session keeps pointing at it and its listeners. Opening the screen should never crash, and a closed screen should not stay attached to the session.

In onCreate, the remote bidValues and tablePointList replace timeOptions and pointOptions whenever they are non-empty, meaning size greater than 0. The comment above the defaults says onCreate reads index 1 of both lists. So a remote list with exactly one entry gets copied in and then indexed out of bounds. I want a list to replace the defaults only when it has more than one entry. A shorter list leaves the built-in options in place. That matches the existing requirement that each list holds at least two entries. PlayWithFriendsSpades has the same non-empty check on bidValues for stakeOptions, so it gets the same threshold, and I update both comments to match. I also change selectedIndex from 0 to 1. Since the initial selection is read from index 1, the default index should probably point at that same option.

For onDestroy, the activity currently releases only pendingCallback. The session object may still hold this activity as its context, along with its listeners. I cast controller.session to GameConnection and clear both fields, but only when session.context is this activity. A newer screen may already have registered itself, and clearing its fields would break it. The cleanup goes in a try/catch so that a missing session or an unexpected type cannot make teardown fail.

Tests should cover remote lists of size 0, 1 and 2 for both screens. Sizes 0 and 1 should keep the defaults without crashing. Size 2 should replace them. Another test should check that destroying the activity clears the session context only when it still points at that activity.